On the ST300 overview, a drive command that fails (for example because the serial link has dropped) shows the error dialog and then leaves the screen stuck. Live values stop updating, and the drive may be left in the command communication mode. After a failure, control should go back to the normal mode where the link still allows it, and refreshing should resume. The command that writes 6 to register 2000 also switches to the wrong communication mode before writing. The digital output texts are wrong too: output 2 shows output 1's label, and both end with a stray ")".

Each drive handler in OverviewControllerST300 runs only when the Sicherheitsschalter checkbox is selected. Inside a try block it stops the Updater, sets the communication mode, writes the command to "2000", refreshes the overview group's registers and sets communication back to 0. The catch block only logs the exception and calls showWriteExceptionDialog. Any exception after Updater.getInstance().stop() therefore leaves the updater stopped for good. If the failure comes after the switch to mode 2, register 0001 is also left at 2. The user sees a frozen overview with no way back short of leaving the view.

The fix belongs in the failure path. A finally block would be wrong, because the success path already calls setCommunication(0) and resumes on its own; a finally would run that work twice. I'll add a small private restoreAfterFailedCommand helper and call it from every catch, after the dialog. Setting communication to 0 is itself a write, and it will often fail for the same reason the command failed, such as a dead link. So it gets its own try/catch that only logs. Updater.getInstance().start() must run whether or not that write succeeds. A second dialog would only confuse the user, so a log entry is enough.

While going through the handlers I noticed the one that writes 6 to "2000" calls setCommunication(0) before the write, where the other commands switch to 2. That looks like a copy slip: the drive would not take the command in the wrong mode. That handler should switch to 2 first and back to 0 afterwards, like the rest.

OverviewControllerST600 has the same handler structure and the same slip on the command that writes 6, so it gets the same helper and the same fix. OverviewController, the ST500 one, only needs the updater restarted in its catch blocks. Its handlers shown here do not switch communication in the same way, so I leave the mode alone there.

The digital output handlers have separate problems. handleDigitalOutput2 reads the "digitalOutputs.1.description" key, so output 2 shows output 1's label. Both handlers append ")" after getDescriptionDO, which already closes its own parenthesis around the list entry, so the text ends with a doubled bracket. getDescriptionDO also asserts inputIndex is 2, 4 or 5, but it is called with 1 and 2. With assertions enabled, output 1 would trip it. The register lookup "060" + index suggests outputs 1 through 4, so the bound should be 1 to 4.

The tests should check the recovery, not just that a dialog appears. On the ST300, set P00.02 to 1 so the drive is not free for control. Tick the safety switch and confirm both warnings, then press a drive button (for example reverse start). The test should assert that the error is reported and that refreshing resumes afterwards. The ST600 path needs the same check on the braking button, after the loop that asserts 0001 returns to 0 after each successful command. Because the ST600 test frees P00.02, the ST300 test should set it back to 1 first so test order does not matter. I'll also look at AllParameterGroupsController: it adds a mouse-click handler each time the selection changes, which stacks handlers. Setting one handler with setOnMouseClicked removes the stacking and the now-unused MouseEvent import.